On the custom farm work-time screen, the user picks a start and an end time in the wheel popup. Leaving the screen gives the calling screen nothing back, so the picked times are lost. When the screen is left, the caller should receive both the start and end times as an OK result.

Today the activity builds a WheelSelectTimePopup with the TextView that was tapped. The popup shows at the bottom of ll_custom_farm_work_time_container and then writes the picked time straight into that view. Nothing ever calls setResult, so when the user backs out, the caller gets no result intent and the picked start and end times stay inside this screen. I want the result set every time a pick finishes. Hooking the popup's OnDismissListener does that, because the popup has already written into the TextView by then. The listener can call setResult(RESULT_OK) with both tv_custom_farm_work_start_time and tv_custom_farm_work_end_time read as text. I prefer this to setting the result in the back handler, since it covers every way the screen closes after a pick.

The result extras use the keys "extra_to_custom_farm_operation_time" for the start time and "extra_to_custom_farm_work_end_time" for the end time. The start key matches the extra the screen is opened with, so an unchanged start time still makes the round trip. The caller probably needs to read these keys in onActivityResult, which I still need to check. One edge case: if the user leaves without ever opening a popup, no result is set. A test should open the screen with a start time, change the end day, dismiss the popup, and press back. It should then check that the activity is finishing, the result code is RESULT_OK, and both extras match.